The calendar screen can fail quietly. When adding the checked table rows to the device calendar goes wrong partway, the user sees nothing and cannot tell that some events are missing. A failed event insert can also crash the screen, and the stored-data cursor stays open after the activity goes away. The screen should tell the user about partial failure and clean up after itself.

In B01_Calendar, fnTraverseThroughTableLayout wraps its work in a catch that only logs the exception message through Log.e. The user gets no sign that some checked rows never reached the calendar. In the event-insert code, the returned uri is passed straight to Integer.parseInt(uri.getLastPathSegment()). An insert that returns null throws a NullPointerException there, and that probably lands in the same silent catch. The activity also holds mCursor for the stored data but never closes it when it is destroyed.

I'll show a long Toast in the existing catch, keeping the log line, so the user learns that not every checked row was added. I'll guard the parse with a null check on uri. The parsed ID isn't used yet, so skipping it changes nothing else. I'll override onDestroy to close mCursor when it is non-null, null it out, and then call super. A test should check that a null insert result does not throw, that a failure during the traversal shows the message, and that the cursor is closed after the activity is destroyed.